DailyView still casts the results of findViewById to ShimmerFrameLayout, RecyclerView and TextView. The project is dropping these casts across its activities, fragments and adapters. Lint flags them as redundant, and they clutter the code. View lookups in this activity should match the rest of the codebase with no change in behaviour.

In onCreate, DailyView assigns shimmer_rc, offersList and emptyText from findViewById(R.id.shimmer_view_container), R.id.offers_list and R.id.textView_user_rm_fragment, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and they are exactly what lint reports. The same cleanup is being applied in PaytmHistory, Paytm, Articals_frag, Videos_frag and PaytmHistoryAdapter, so this file should follow suit.

Inference relies on the declared field types. The cast disappears but the runtime check does not: a wrong view type still fails with a ClassCastException at the point of assignment. Nothing else in the method needs to change. The UnityAds setup, the ArrayList and the LinearLayoutManager wiring stay as they are. Any ShimmerFrameLayout import is probably still needed for the field declaration. There is no new behaviour to test, so a successful compile and a quick launch of the screen showing the shimmer and the list is enough.